The app reaches the login screen through two parallel launchers on `LoginNewActivity`: `start` and `start2`. The guest-gated actions all call `start2` with "login_app", including the like, comment, comment-like and profile taps on the nearby dynamic page and the collect, download and quality actions elsewhere. Every place that sends a logged-out user to log in should go through the one standard `start` entry instead. Then the login flow behaves the same wherever it is triggered, and the login screen has only one way in to maintain.

In `NearbyDynamicActivity` each gated interaction checks `UserManager.getInstance().isLogin()`. When the user is logged out, it calls `LoginNewActivity.start2(mContext, "login_app")`. This happens in six places:
- `onUserHeaderClick`
- the `tv_post_comment` branch
- the like tap that first hides the comment keyboard
- `ll_music_dynamic_zan`
- `onCommentHeaderClick`
- `onCommentZanClick`

The same call, with the same "login_app" argument, appears across many other fragments, activities and `NearbyAdapter`. Having two launchers for one screen means login can be entered two ways, and any difference between them can drift over time. I want every gate to use `start`.

The fix is to change each call site to `start` and keep the "login_app" argument and the surrounding logic as they are. The logged-in branches stay untouched: `sendComment`, `cancelLike`, and the `OtherUserInfoActivity.start` calls guarded by null `fromUid` or `userId`. I could keep `start2` as a thin alias of `start` so no callers need editing. However, that keeps the duplicate name alive and invites new callers, so it is better to move callers over directly. I still need to confirm that `start` takes the same `(Context, String)` arguments and launches what these gates expect.

One call site is Java: `NearbyAdapter` goes through `LoginNewActivity.Companion.start`, so `start` must be reachable from Java the same way `start2` was. I will search the whole project so that no `start2` caller is missed. These include `SongsFragment`, `RanklistChildFragment`, `UserInfoActivity`'s logout handling, `BoxVideoActivity` and `CoverFragment`. Only after that search comes back empty can `start2` probably be removed.

A test should cover the logged-out state. Each gated control should open the login screen with "login_app", and the guarded action should not run. For example, the comment is not sent and the like status is not toggled. In the logged-in state the original action should still happen. Taps on the like control should still hide the comment keyboard before the login check, so the keyboard does not stay up behind the login screen.